The web order detail view fills in the refundable ticket count and, for combo orders, the per-item unit price, but not from the order detail that was just fetched for this order. Both values should come from that fetched detail, so customers see the correct refund limit and price.

In this method, list.get(0) is taken into a local named detail, but setCanRefundNum reads orderDetail.getLeftAmount(). In the COMBO branch, the price list is also built from orderDetail.getPrice(). Whatever orderDetail refers to at this point is probably not the record just fetched for this order. It may be a field or an earlier variable, which I still need to check. Either way, the view ends up showing a left amount and price that don't belong to this order's detail, or the code fails if orderDetail is null.

The fix is to read both values from detail, the record already selected. I'm not adding another lookup, because the first list element is already the one the method uses. The split getPrice() call also gets joined onto one line. The guard right before list.get(0) probably covers an empty list, but I'll check that. Order types that match no branch still keep only the copied order fields. A test should build an order whose first detail has a distinct leftAmount and price, and assert that canRefundNum and dailyPriceList equal those values for a COMBO order.